When the PCRF details request fails or returns an error on the account summary screen, nothing is shown to the user. The error message is worked out and then thrown away, so the user gets no feedback. The screen should tell the user that PCRF details are not available, or show the server's reason when there is one.

Right now both onPcrfDetailsError and onPcrfDetailsFail compute an errorMessage and then do nothing with it. The error callback falls back to the pcrf_details_not_available string when errorString trims to empty. The fail callback falls back to it when the model is null, its message is null, or the message is blank. So the selection logic is already correct. The problem is that the local variable is never used, which makes the failure silent.

The smallest fix is to pass errorMessage to showAlertMessage in each callback. That is probably the same helper the activity uses for other failures, which keeps the look consistent and avoids a new dialog or toast path. I would still check that showAlertMessage copes with being called when the activity may be finishing. One edge case remains: onPcrfDetailsError calls trim on errorString without a null check, so a null string would still throw. Tests should confirm that each callback shows the fallback text for blank input and shows the given message otherwise.